The chat content area decides whether to show the welcome view by reading the session's welcome meta setting. It should instead show it only when the session is genuinely new and has no Q&A and no resources. Clicking a PAA suggestion currently dispatches a welcome-click event even when no item is attached. The content area also needs a simple way to tell whether the input box is empty, which it cannot get today. The message event type has also been renamed, and this code has to follow that rename.

Today the welcome check returns true only when the session exists, its qaList is empty, and it has no resources (a notice count above zero with a non-empty list counts as having resources). In that case it returns whatever session.metaState's welcome.enabled says. That ties the welcome view to a server meta flag rather than to the session's own lifecycle. I want it tied to session.uiStateFlow.value.isNewSession, which reads the session's live UI state directly. The other conditions stay as they are, so a session with history or resources still never shows the welcome view.

The PAA click branch first passes in the send callback, then dispatches WelcomePaaClickEvent with action.paaItem. I am moving the event onto ChatMessageEvent, since the old ChatMessageIntentEvent name is being replaced. I am also guarding with a let on paaItem, so a null item sends no event at all and never passes null downstream. The paaSendData path in the callback is left alone.

For the empty-input question, I am adding a small accessor next to eventSink(). It reads the input bar view model's inputStateFlow.value.sendText and treats null or empty as empty. I chose this over a separate flag because it reuses state the input bar already publishes, so callers see the same text the bar last reported. Whitespace-only text counts as non-empty here, which is worth noting.

Tests should cover four cases. An empty new session shows the welcome view, and an empty session that is not new does not. A PAA action with a null item dispatches nothing. Finally, the accessor reflects null, empty and non-empty sendText correctly.